The timer screen's time dialog keeps the chosen hour in a field called pickedValue and the chosen minute in one called selectedValue. The wheel and click listeners that feed it have names just as vague: a "picker" listener, a "wheel" listener and a generic "click" listener. Nothing in these names says which one holds the hour, which the minute, or which listener confirms the dialog, so the code that formats the timer string is easy to misread. The wanted result is names that say plainly what each one holds or does, with no change in behaviour.

In TuyaTimerActivity, openTimePicker resets two int fields to 8 and 0. When an existing timer is being edited, it fills them by splitting the timer's time on ":" and parsing the two parts. It then uses them to set the starting positions of hourPicker and minutePicker. Each wheel gets its own OnItemSelectedListener that writes the parsed item text back into one field, and the OK button gets a click listener that forwards to the confirm step. That step formats the fields with "%02d:%02d". The comment above the fields already says they are the hour and minute, but pickedValue and selectedValue sound like two words for the same thing. A reader has to trace which wheel writes which field before trusting the format call.

I want to rename the fields to pickedHour and pickedMinute. I also want to rename the listener classes after their roles: TuyaTimerHourListener for the hour wheel, TuyaTimerMinuteListener for the minute wheel, and TuyaTimerConfirmClickListener for the OK button. One option is to fold the listeners into anonymous classes or lambdas in openTimePicker and drop the field access from outside classes. I'm keeping them as separate package-private classes that write to the activity's fields. That keeps the structure as it is and limits the change to names, which is easy to check by eye. The fields stay package-visible because the listener classes write them directly.

Everything that touches these names has to move together. That means the two fields, each reset, the parse in the edit branch, both setSelectedItemPosition calls, the three constructor calls, the String.format arguments, and the assignments inside the two wheel listeners. Those listener files move to their new class names, and the constructors inside them are renamed to match. The parseInt comments in the listeners stay as they are. They note that item text that is not a plain decimal integer throws NumberFormatException. A renaming is not the place to change that. I still need to search the project for any other use of the old field or class names, for example in tests, before I'm done.

Behaviour should be the same before and after, so a test should check that. Opening a new timer should show the wheels at 8 and 0. Editing a timer such as "07:45" should start the wheels at 7 and 45. Scrolling the hour wheel should change only the hour in the saved time, and the minute wheel only the minute. Confirming should produce a zero-padded string like "09:05", with the turn-on checkbox value carried into the dps.